Calling the unit selector from a web page with an empty parameter string crashes instead of opening the picker, and the other organization selectors have the same trouble with a blank or unparseable parameter. Pages should get the unit picker with default settings (multi-select) rather than a failure.

Today callUnitSelector parses the page's param with JsonUtil.getObject into a UnitSelectorResult and then reads fields off it without checking. An empty string probably parses to null, so the first field access throws. The same pattern exists elsewhere. The employee selector only guards with isNotBlank but trusts the parsed DTO. The area lookup calls getLong directly on JSON.parseObject's result. The grade/parent selector dereferences gradeResultDto right away.

For the unit picker I return early when usr is null. That path starts ActUnitSelector with isRadio false and a fresh token under the same request code, so the supOrSub branching and the other extras are skipped entirely. I handle the others differently. The employee selector wraps its field reads in a null check. The area lookup yields a null areaId. The grade selector falls back to a new GradeClassParentResult so its existing defaults apply. A Robolectric test should pin that an empty param launches ActUnitSelector with isRadio false and a non-null token.